The pull-to-refresh handlers in PublicCommentActivity and in many other screens pass bare 0 and 1 to refreshFinish and loadmoreFinish. That makes it hard to tell success from failure when reading the code, and easy to swap the two by mistake. The calls should state their intent in plain terms.

Each list screen's handler switches on msg.what. Case 1 ends the refresh or load-more with 0, and case 2 ends it with 1. Nothing at the call site says that 0 is success and 1 is failure. The same pattern repeats in SecondHandHouseActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably other screens. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which name what the codes mean and keep the meaning in the layout class that reads them. I still need to confirm that those constants exist and are public, and that their values are 0 and 1. Only then does behavior stay exactly the same.

I considered an enum or separate success and failure methods. I'm not doing that, because it would mean changing the layout's signatures and every caller at once. Here only the arguments change, and the adapter calls and setSelection positioning in each handler stay as they are. I'll search the project for any remaining literal calls. No new test is needed beyond checking that the success and failure footers still appear as before.